When a customer opens the edit bank details or edit contact details screen with no connection and leaves with Back before the load fails, the late failure may act on a screen that is already gone. Nothing tests this. Cover both screens so that leaving early is known not to crash and returns the customer to home.

The steps I need already exist but sit in the wrong place. CheckoutTestBase has its own withoutConnection, which binds a silent socket to the loopback address, and a leave helper. leave closes the screen's spinner with Back, presses Back again on the activity, idles the main looper for a second and fails if the screen is still attached. AppTestBase has a second withoutConnection that calls new ServerSocket(0) with no loopback binding. OpenedByCallersTest extends AppTestBase, so it cannot reach the checkout helpers. I will drop the copy in CheckoutTestBase and give the shared version in AppTestBase the loopback binding, so there is one definition for every test. leave must also be reachable from AppTestBase, and I still need to confirm it is.

The test logs in and opens EditBankDetails_Fragment inside withoutConnection. It leaves through the fragment's pDialog, then uses waitForScreen to check that HomeScreen_Fragment comes back once the failed request runs. It then does the same for EditContactDetails_Fragment. Each screen gets its own withoutConnection so that one screen's late failure cannot hide the other's. The test relies on pDialog being readable from the test.